Bookmarks added through BookmarkStore right after it is created, before the stored bookmarks have finished loading, cause data loss. The loaded map replaces them, and the save writes the new ones alone over the stored file, so the user's saved bookmarks disappear. Adding early should keep both the stored and the new bookmarks, in memory and on disk.

Right now the BookmarkStore constructor starts a single-threaded executor that loads the stored bookmarks in the background. Nothing stops addBookmarks, which is synchronized, from running before that load has put its map in place. If it runs first, the loader's map then replaces the in-memory entries, and the save that follows writes only the new bookmarks over the file, so the stored ones are gone from both. I'll add a loaded flag that BookmarkLoader sets once its map is in place. addBookmarks will then wait in a loop until the flag is true. Because wait() releases the monitor, the loader can get in. Queuing the add on the executor instead would also order it, but callers expect the map updated on return. The loader probably has to set the flag and notifyAll while holding the store's lock; I still need to check that. If the wait is interrupted, I return without adding.

The test should keep the existing scenario and then extend it. A fresh store gets "beta" straight away, then the test polls the saved file until "beta" shows up. Reloading must give alpha, beta and the four defaults, sorted by title.